Several screens pass a post or media item through Bundles, and they do it through different wrapper helpers: some use ParcelWrapper, some use ParcelUnwrapper, and some use an unclearly named f_2 with methods a and c. The video preview fragment is one of them. All of these should go through the Parceler library's standard wrap/unwrap calls. That gives the codebase one way to store these items in arguments and saved state, so it is easier to read and maintain.

Today PostVideoViewFragment stores its ResourceItem in a Bundle under PARAM_POST_MEDIA. It wraps the item with ParcelWrapper.wrap in newInstance and in onSaveInstanceState. In onCreate it unwraps with ParcelWrapper.unwrap, reading saved state first and arguments second, and leaves resourceItem null if neither exists. The logic is fine. The problem is the helper. Sibling screens use other helpers, namely ParcelUnwrapper in SharePostBaseFragment and ShareTiktokPostActivity, and f_2.c/f_2.a in the Kotlin dialogs. So the same operation is spelled three ways. I'm switching every call site to org.parceler.Parcels.wrap and Parcels.unwrap. That is the library API these helpers probably delegate to, so I'm not picking one in-house wrapper to keep. Keeping one would still leave an indirection that adds nothing.

For this file the change is a swap of the import and of the call sites. The key, the saved-state-before-arguments order, the null fallback and the ResourceItem cast all stay the same. PostImageViewFragment gets the identical edit, and the share fragments, the dialogs and the TikTok activity move over as well. Once nothing references the old helpers, they still need a look to see whether they can be deleted. ResourceItem has to be a Parceler-annotated type, or Parcels.wrap fails at runtime, so I should confirm that. A test should round-trip a ResourceItem through newInstance, and then through onSaveInstanceState and recreation, and check that the same item comes back. It should also check that a fragment with no arguments and no saved state ends up with a null item without crashing.